The vehicle-block pickers on the intake screen (trim, and likewise year, model, make, interior colour, year-to and options) do not build, because each one's change handler is malformed. The fields must compile and send every typed or picked value through onField for the right block.

Right now each picker passes `remember(onField, block) { v: String -> onField(block.id, "trim", v) }` as onValueChange. remember's trailing lambda is the calculation that produces the cached value, and it takes no parameters. Here the handler itself has been given as that calculation, so its `v: String` parameter does not fit, and this is probably a compile error. The intent is clearly to cache a `(String) -> Unit` keyed on onField and block. So the calculation should return the handler: an outer lambda with no parameters wrapping the inner `{ v: String -> ... }`.

I keep remember rather than passing a bare lambda, because its keys rebuild the callback when onField or block changes, so edits never go to a stale block id. The same fix applies to the year, model, make, interior colour, yearTo and options closures. A test should check that typing in Trim calls onField with block.id, "trim" and the value, and that after block changes the new id is used.